The leaders filter screen's view model is out of step with the rest of the app. It is not registered with Hilt the way other assisted-injection view models are. It still builds the domain Filters object using old field names that no longer match the model. It also handles the leaders-count refresh inline, duplicating logic that is meant to live in one shared place. The screen should compile against the current Filters model, be created through Hilt with its search query, and refresh the leaders count and button title through the shared path.

Today FilterViewModel is an @AssistedInject class that takes its query as an @Assisted("query") parameter, but it carries no Hilt view-model annotation. I need to add @HiltViewModel with assistedFactory pointing at FilterViewModel.Factory, matching how InstrumentOverviewViewModel is now declared. That also needs the dagger.hilt.android.lifecycle.HiltViewModel import. Call sites that still build the factory by hand probably need to move to the Hilt assisted-factory creation path, and that is worth a look.

The Filters data class now uses different property names, and the request query map reads those names: countries, onlyLeadersWithPhoto, onlyLeadersWithReviews, serviceTypes, currencies, tradeTimes, tradingMethods, tradingDaysInMonth, equity and followers. In the mapping from UI state, the old keys countryCodes, profileRequirePhoto, accountType, currencyType, averageTradeTime, tradingMethod and the profile* ranges have to be renamed. The values and the index-based filtering of the item lists stay exactly as they are, so only the names change.

The collector inside the init coroutine currently calls getLeadersTotalCount(query) and updates leadersCount, showButtonText and loading on success. On failure it calls showErrorMessage with a fallback text. LeadersCountCollector already does this work. It takes the model and the fixed query, sets loading to true before the request, and on success writes leadersCount, loading = false and the localized button title together. Errors go to ErrorHandler. I'm keeping the upstream pipeline unchanged, _uiState.map { it.filters }.distinctUntilChanged(), and passing a LeadersCountCollector(model = this@FilterViewModel, query = query) to collect. That keeps the existing guarantee from the comment: updates to leadersCount and the button text don't change filters, so they never trigger another fetch. The first StateFlow value still runs one fetch at start. One small behaviour change is that loading is now set to true at the start of each fetch, which the inline version never did. Because the collector reaches into _uiState, getLeadersTotalCount and localization, those members must be visible to it. The class-level @Suppress("MemberVisibilityCanBePrivate") fits with that.

A test should pin down three things. Changing a filter triggers exactly one count request carrying the same query. A success updates leadersCount and showButtonText together and clears loading. Writing only the count back does not start a new request. It should also check that the renamed Filters fields carry the selected items, so the expected keys appear in the query map.